The mod's Forge event handlers (the /dmzreload hook, its client-side counterpart, the stacked-form health drain and the legendary power advancement check) each wire themselves onto the event bus. Registration should happen once, from one place. That makes it clear what runs on which side, and no handler should risk being subscribed twice.

Right now DMZReloadHook is annotated with @Mod.EventBusSubscriber for modid "dalvovo" on the FORGE bus. Forge discovers it through that annotation and subscribes its @SubscribeEvent methods automatically. StackedHealthDrainHandler, LegendaryPowerAdvancementHandler and DMZReloadHookClient (the latter limited to Dist.CLIENT) work the same way. If the mod also registers any of these explicitly, each event reaches the handler twice. That would mean a doubled health drain per second or a double config push on reload. Implicit registration also hides which handlers are active. I'll drop the annotations and the now-unused Mod and Dist imports, and keep the @SubscribeEvent methods as they are.

Registration then has to move somewhere central, probably the mod's entry point, and it has to match how the methods are declared. Static handlers are registered by class and instance handlers by an instance; I still need to check which these are. The client command hook loses its Dist.CLIENT guard, so its registration must only happen on the client, or a dedicated server could try to load client classes. A test should confirm that each handler fires exactly once per event and that the client handler is never touched on a dedicated server.